In the navigation graph setup, the profile DI screen configuration is imported under the alias `profileEvents`, which hides what it actually does. Readers expect event handling and must trace the import to learn it configures a screen. The call site should read as what it is.

Right now the import pulls `app.profile.di.configureScreen` in under the alias `profileEvents`, and `addCommonDestinations` calls `profileEvents()` among the other registrations. The alias reads as event wiring, not screen configuration, so anyone scanning the builder gets the wrong idea. I want to drop the alias, import `configureScreen` under its own name, and call `configureScreen()` directly, keeping the same spot in the sequence so registration order doesn't change.

Many other imports here are aliased because several modules probably export same-named extensions like `addNavArguments`. So before dropping the alias I need to check that no other import brings in a `configureScreen`, or the call becomes ambiguous or binds to the wrong receiver. Any other references to `profileEvents` also need a look. This is only a rename, so a compile check plus confirming the profile destination still registers is enough.